In LogoBackPresenter, the two code-request methods, getCode and getEmailCode, take their first argument under the meaningless name "yu". Anyone reading or calling them cannot tell what it holds. It should get a descriptive name, and behaviour should stay exactly as it is.

Both getCode and getEmailCode take a String named "yu" plus a VerificationBeanString. They pass the string straight through as the first argument to model.postVerificationCode or model.postVerEmailCode, together with logoListener(). The doc comment above them says both paths share logoListener, so they save the same preference keys and send the same broadcast. The name "yu" says nothing about what the string carries, which makes the phone and email paths harder to follow. I'll rename the parameter to "values" in both methods, since that fits a payload handed to the model, and update each body to match.

This is only a rename inside two method bodies. Java callers pass parameters by position, so no call site needs to change. The model calls, the listener and the argument order all stay the same. I don't see a new test to add. The existing build, plus any tests that cover getCode and getEmailCode, should show the forwarding is unchanged.